The ad helper hard-codes its fallback settings and ad-network choices as bare numbers in several places. Banners, interstitials and rewarded videos each read the ad-order preference with a literal default of 1, and the click-interval logic uses literal defaults of 0, 4 and 2. The network orders are also matched against raw 1 and 2. The project already keeps shared values like these in `AppConstant`, so these copies can drift from the rest of the app and are hard to read. Every default and every network-order check in this class should come from that single shared source, with no change in behaviour.

Today `addBanner`, `showInterstitial` and `showRewardVideo` each call `Pref.getInt("TYPE_SHOW_ADS", 1)` and branch with `when` on the literals 1 (MAX first, then ironSource) and 2 (ironSource first, then AppLovin). `checkToShowInterstitial` reads `COUNT_CLICK` with a default of 0, `INTERVAL_SHOW_ADS` with 4 and `VALUE_CLICK_FIRST_SHOW` with 2. Only the inline comments explain what the numbers mean. Some other part of the app probably writes these same preferences, perhaps from remote config, and it likely relies on the values in `AppConstant`. If either side changes on its own, this class silently picks the wrong network order or the wrong ad frequency.

The fix is to use the constants that already exist: `DEFAULT_TYPE_SHOW_ADS` for the ad-order default, `APPLOVIN_IRONSOURCE` and `IRONSOURCE_APPLOVIN` as the `when` branch values, and `DEFAULT_COUNT_CLICK`, `INTERVAL_CLICK_ITEM_TO_SHOW_ADS_DEFAULT` and `VALUE_CLICK_ITEM_TO_SHOW_ADS_FIRST_DEFAULT` for the click logic. That means adding an import of `AppConstant` and nothing else. I could instead add private constants inside this class, but that would just create a second copy of values the app already centralises. Turning the ad order into an enum would be cleaner on paper. It would also mean changing how the preference is stored and read everywhere else, which is beyond a readability fix.

The risk is that this is only a no-op if the constants match the old literals. I still need to check in `AppConstant` that `APPLOVIN_IRONSOURCE` is 1, `IRONSOURCE_APPLOVIN` is 2, `DEFAULT_TYPE_SHOW_ADS` is 1, and that the click defaults are 0, 4 and 2. If any of them differ, this quietly changes which network runs first or how often interstitials fire for users with no stored preference. Kotlin `when` accepts any expression as a branch condition, so the constants work there whether or not they are declared `const`. However, if both ad-order constants held the same value, only the first branch would ever match. That needs a check too.

I'm leaving some things untouched on purpose. The preference key strings stay as literals. The `REMOVED_ADS` read and its `false` default stay as they are. The reset to 0 when the click counter passes 1000 also stays a literal. It is arguably the same idea as `DEFAULT_COUNT_CLICK`, but changing it is outside this cleanup, so I keep it as written rather than guess at intent. The surrounding control flow, including the comment about ads always being treated as removed, is not part of this change.

Nothing else needs editing as long as the constants exist with the expected values and are reachable from this package. Callers of `addBanner`, `checkToShowInterstitial` and `showRewardVideo` keep the same signatures.

A test should pin the equivalence. With empty preferences, all three entry points should take the branch the old default of 1 selected. Stored values 1 and 2 should route to the MAX-first and ironSource-first paths respectively. With no stored click settings, the interstitial counter should use the same first-show and interval values as before. A simple assertion that the `AppConstant` values equal the historical literals would catch future drift cheaply.